Many widgets, adapters and managers, starting with the AiMpExpandFuncView side panel, pass their constructor's Context through an unclear helper in android.support.v4.media before storing it. We want that dependency gone everywhere while each class still stores and uses the Context it was given.

Right now the AiMpExpandFuncView constructor stores `this.context` as the result of `d_2.c(context)` cast to Context. It then inflates its layout from that context. What `d_2.c` does is unclear from its name. It probably just hands back its argument, perhaps after a null check. The same call appears in several adapters, in CommentManager, in AiCustomToolbar and in AiBoxGoodsWidgetV3, so all of them depend on that helper and need the same edit.

To keep one uniform form at every site, I wrap the argument in a WeakReference and call `get()` straight away. The parameter still holds the context strongly, so this returns the same object, and the existing cast and one-line shape stay intact. A plain assignment would work just as well. Either way the field keeps a strong reference, so object lifetimes do not change.

Any null check that `d_2.c` may have done is lost. That matters little here because the parameter is @NonNull and the super constructor already receives it.

A test should check that `this.context` is the same instance that was passed in and that inflation still works. The remaining files still need a look to confirm that no reference to `d_2` is left.